The field and parameter names in the norming calculations no longer say what the values are. The summary's label holds the stock designation (Ø, S, or sheet × thickness), not a step. The round-bar "orientation" text is really a hint for the user. The sheet nest and sheet count fields, the forging alternative's bar mass and ovality flag, and the bar-gross helper's length, mass-per-mm and strategy parameters are named just as vaguely. Screens and readers of this code misread them. Names should match the meaning, with every calculated number unchanged.

Each calculator here builds a weight summary through computeWeightSummary and then fills in extra fields with copy. Round and hex bars first call computeBarGross with named arguments: a length, the quantity, a mass per millimetre, the cut strategy, and the cut allowances from cut. Sheet norming sets a nest-per-sheet count and a sheet count. Tube sets only the label and blank length. Forging builds a list of ForgingAlternative entries, each with a diameter, length, single bar mass, batch mass and a flag for length over diameter of at most 2.5. The chosen alternative then feeds the base summary.

The problem is purely one of naming. stepLabel always gets a stock designation such as "Ø…", "S…" or "label × thickness". It is never a step. orientationMode carries rotationLabel, a human-readable hint rather than a mode. nestPerSheet and sheetsRequired are awkward next to the partsPerBar and barsRequired pair. On the forging side, barKg is the mass of one forging billet. ovalityOk is really a stability check on the length-to-diameter ratio, as the inline comment says. The computeBarGross parameters are unclear too. Its length input is the clean part length, from which the blank length is derived. kgPerMm and strategy are terse next to the other explicit parameters. So I'm renaming to stockLabel, tip, partsPerSheet, sheetsNeeded, billetKg, isStable, cleanLengthMm, weightPerMmKg and cutStrategy.

I could leave these fields alone and add doc comments, or add the new names as aliases. Comments don't help call sites that read stepLabel in UI code. Aliases would leave two names for one value in a data class, and copy() would then take both. A straight rename is cleaner. Every call here already uses named arguments, so the compiler will flag each site I miss.

One oddity is in calculateRoundNorming. The local variable passed as the clean length is itself called stockLengthMm. After the rename it reads cleanLengthMm = stockLengthMm, which looks contradictory. I'll leave the local variable for now. Renaming it touches earlier logic in the function that I haven't rechecked, and the value passed doesn't change. It is worth a follow-up look. The takeIf guards on partsPerBar and barsRequired stay exactly as they are, GROUP strategy with a positive count. So does the 2.5 ratio comparison and the hex S>41 override.

The definitions also have to change alongside this: the summary data class, ForgingAlternative, and the computeBarGross signature, wherever they live. Every consumer of these fields must follow, probably result screens, formatters and any serialization. If a result type is persisted or sent anywhere by its property names, a rename changes that format. I need to check whether any of these types is serialized before treating this as source-only.

Tests should pin down that the numbers are unchanged. For fixed inputs, the round, hex, sheet, tube and forging results should produce the same gross, net and batch masses, blank lengths, parts-per-bar, bars, per-sheet and sheet counts as before. Round and hex should yield the expected "Ø…" or "S…" in stockLabel. Round should also carry rotationLabel through tip. Forging alternatives should have billetKg equal to the rounded single mass and batchKg to the single mass times quantity, rounded. isStable should flip exactly at a length-to-diameter ratio of 2.5. Existing tests that read the old names will need updating, and that is expected.